The activity listener registration hands its settings callback to a helper whose name and members (`p_2`, `e`, `d()`) give no hint of what they do. Readers cannot see that it registers for fetched app settings and triggers a load. The wanted outcome is readable names that make this intent clear, with behaviour unchanged.

Right now `registerActivityListener` returns early if CrashShieldHandler reports the owner as crashing. Otherwise it builds an `AppSettingsCallback`, adds it to the collection `p_2.e`, and calls `p_2.d()`, with any Throwable passed to CrashShieldHandler. From the call site alone, the names are unclear. I read `e` as the list of callbacks waiting for fetched app settings and `d()` as the async load of app settings. So I am giving the class, the field and the method descriptive names that say this, rather than leaving a comment beside opaque names.

The order stays the same: register first, then load, so a fast load cannot finish before the callback is listening. The crash-shield wrapping stays as it is. The rename has to happen where the helper is declared, and every other user of `p_2` probably needs updating too. I still need to search the project for those users. A test should check that the callback is registered and that loading is started exactly once.